The names in the experience REST implementation and its helpers are misleading. For semantic relations, getSR, deleteSR and deleteMultipleSR call the actor's physical ID `userID`. listSR names its two filters `actorID` and `role`, but in that position they really are the role and the actor type. The comment about minimum filter lengths repeats the wrong names. Each JSON list builder also carries an unclear name. Someone reading or calling these methods can easily pass the wrong value or misread the rules. I want names and comments that say what each value is, with request handling left exactly as it is.

Today listSR takes `(ctx, id, actorID, role, assetID, offset, size)`. It validates `actorID` with a minimum of 3 alphanumeric characters and `role` and `assetID` with `minChar` ("4"), and caps size at 100. It then hands `actorID, role, assetID` in that order to CAT3DExpFactoryActors.listSR. The factory's parameter order probably treats those two slots as role and actor type. I still need to check its signature before relying on that. The names at this level describe something the values are not, and the comment above checkListValues inherits the mismatch.

I do not want to reorder or reshuffle anything. I only rename within the same positions. The third argument becomes `role` with the 3-character minimum, and the fourth becomes `actorType` with the 4-character minimum. They go to the factory in the same slots as before. Callers that pass arguments by position keep the same behaviour. Reordering the parameters to some "nicer" order would quietly break every caller, so I leave the order as it is. The explanatory comment changes to say role needs 3 characters and actorType and assetID need 4.

For getSR and deleteSR the parameter is the physical ID of the actor, not a user, so `actorID` fits. In deleteMultipleSR the argument is a bracketed list "[<ID1>,<ID2>,...]" that seperateID splits, so I call it `actorIDs`. The javadoc @param lines follow. Nothing about the loop changes. Deletions still run in order and stop at the first failure, keeping the earlier ones, as the comment says. The three list builders named `jsonArrayInZCJson` become plain `jsonArray`. The output key stays "results".

The same clean-up runs through the neighbouring classes. In the actor factory, `r` becomes `kernelID`, `kl` becomes `roleKeyName`, and `expType` becomes `assetType`. That last one is also the `${ExpType}` placeholder in the MQL add command, which becomes `${AssetType}`. The template and the args map key must change together, or the substitution fails. In the experiences factory, `expJSON` becomes `expDump`, because the value is MQL dump output split on lines and FIELD_SEPARATOR, not JSON.

The one rename with reach outside its file is CAT3DExpActorRest.setType, which becomes setActorType to match getActorType and the field. Every call site of setType has to be updated, or the build breaks. The REST resource methods that call listSR deserve a look too. Their positional arguments stay valid, but any local variables there that follow the old names ought to follow the new ones.

A test should confirm that behaviour did not move. For listSR, a 3-character value in the third slot should pass and a 2-character one should fail. A 3-character value in the fourth slot should be rejected, and a size above 100 should be refused. The factory should receive the values in the same order as before. For deleteMultipleSR, a bracketed list should delete each ID in order. Creating an actor should still produce a path whose element type is the asset's type.